The PDF preview screen no longer builds against the current dependencies. Several things it relies on have changed or gone away: the intent-extra helper it imports, the short single-letter builder calls on PDFView (recycling the view, setting swipe, double-tap, spacing, page-change, antialiasing and default-page options, and starting the load), and the HTTP client's save-to-file download call. The screen needs to compile and behave exactly as it does now. It should read the "url" and "name" extras the same way, render the PDF with the same options, and download the remote file to the same cache location.

Right now the activity reads the "url" and "name" extras through getStringExtraOrEmpty from the ext package. When "name" is empty it falls back to the last path segment of the url. showPdf resets the view with T(), then chains d, j, c, i, g, b, i and e on the configurator from fromUri or fromFile. downloadFile calls saveTo(file).execute(callback). Those helpers and cryptic methods are what break. The surrounding work in other files points the same way: imports and call shapes are being moved onto the current library surfaces. Examples are rx in place of the reactive wrappers, renamed BitmapSaveHelper parameters, and QrCodeUtils.

For the extras I use optStringExtra from the extension package. It apparently returns a nullable value, so I add orEmpty() to keep the same non-null, empty-default meaning, and ifEmpty still triggers the File(url).name fallback. For the PDF builder I map each call to its readable name, based on the argument each one took. T() becomes recycle(). The chain becomes enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and spacing(10). The page callback becomes onPageChange, whose lambda takes two arguments, so I ignore the second. Then come enableAntialiasing(true), defaultPage(0) and load(). The ordering of i(10) and then i(0) is ambiguous. Reading the first as spacing and the second as the default page fits the values given. I still need to confirm that against the library version in use, and not guess. onError and onPageError stay as they are.

The download moves to setFile(file).download(callback) with the same ProgressCallback. I need to check that the callback's methods still match. For testing, I would pin down three things: a missing "name" extra still yields the url's last segment, a missing "url" yields an empty string and not a crash, and a PDF opens on page 0 with vertical scrolling.